This playlist manager no longer matches the loader and expander it drives. It still calls them by old names: load, timestamp, getPlaylist, State, addTracks. Its static accessor for the in-memory playlist is also named differently from the one in the sibling managers, which use getCurrentPlaylist. On top of that, the expanded playlist carries descriptive metadata instead of playback state. The wanted outcome is a manager that uses the current loader and expander API and exposes getCurrentPlaylist and setCurrentPlaylist like its siblings. An expanded playlist should keep the loaded playlist's current index, repeat mode, shuffle setting and position.

Today the load path takes startTime, calls loader.load, and checks that the loader was neither cancelled nor failed. It then computes the age as startTime minus loader.timestamp. When a max age is set and the playlist is too old, the manager marks it STALE. Otherwise it fetches the playlist with loader.getPlaylist, marks it FRESH and hands it to AudioService.onPlaylistLoaded. Cancellation happens in two places, onDestroy and the CANCEL_EXPAND_PLAYLIST_ACTION branch. Both write PlaylistLoader.State.CANCELLED into loader.state. The expander is seeded with description, creator, genre and artwork before addTracks builds the expanded playlist.

The loader and expander types have moved to a different vocabulary, and the sibling managers are being brought onto it. That vocabulary is readHeader for the timed read, savedAtMillis for the stored time, readPlaylist for the in-memory result, LoaderState for the state enum, and expand for building from resource arrays. This class has to follow, or it falls out of step with the types it uses. I'm making it a pure rename at each call site except the expander seeding. The timing logic stays where it is: startTime is still taken before the read, and the age formula is the same with the new field name. So stale rejection, including the negative-age case noted in the comments, keeps working as before. The change also makes the read more honest about what it does. readHeader is timed for the age check, and readPlaylist is only called on the fresh path, so the stale path never asks for the full playlist.

For the static accessors I could keep getSharedPlaylist and setSharedPlaylist and add the new names as thin aliases. But the other managers expose getCurrentPlaylist and setCurrentPlaylist, and receivers of the loaded broadcast read the playlist through that accessor. Two names for one field would just invite drift, so I rename outright and update the comment beside the broadcast so it names getCurrentPlaylist. Any remaining callers of the old names elsewhere in the project still need a look.

The expander seeding is the one place where behaviour changes, not just names. Copying currentIndex, repeatMode, shuffle and position means the expanded playlist picks up where the loaded one was, rather than restarting. Title and other descriptive fields probably travel another way now; I'll check the expander's constructor. The comment above that block still says playlist-level metadata is copied. That wording should be checked so it still describes what is carried over.

For cancellation, both writes switch to LoaderState.CANCELLED. The guard in onDestroy is untouched: the loader is cancelled only when the status is not SAVING and the loader is pending or running. The cancel-action path still cancels the expander as before.

A test should pin down several things. With a max age set, a header saved long before startTime gives STALE and never calls readPlaylist. A recent header gives FRESH, hands the readPlaylist result to AudioService, and leaves it readable through getCurrentPlaylist by the time the loaded broadcast goes out. An expanded playlist carries the source's currentIndex, repeatMode, shuffle and position. Finally, onDestroy during loading and the cancel action both leave the loader in LoaderState.CANCELLED.